The interest "all articles" pager helper and the PagerHelper interface declare their return types with an unclear type named u_2 from io.reactivex. They should use RxJava's standard Single type, consistent with the networking interfaces, so the code compiles and reads clearly.

Today InterestAllArticlesPagerHelperImpl imports io.reactivex.u_2 and uses it as the return type of observePages, fetchPersonalizationArticles and fetchAndMerge. It overrides PagerHelper.observePages, and fetchPersonalizationArticles returns dataService.getPersonalizationArticles(page) directly. So the types have to agree across the interface, this class and the data service. The whole codebase is moving to io.reactivex.Single, and the same rename is happening in PagerHelper, NewsApi and the Retrofit clients. This file has to follow, or the override and the returned value no longer match.

I'm only swapping the import and the three signatures. The bodies stay as they are, including the page-based fetch and the mapping into AllArticlesPagerResult. The mapping call written as .o still needs its own look, to confirm it resolves on Single. The best check is a compile of the whole module, plus a test that observePages emits one AllArticlesPagerResult per page fetch.